The editor's province setup panel no longer fits the reworked world and province model. It still reads settlements, claims, unit types, faction emblems and checkbox state through accessors that have been renamed or restructured, so it breaks. The panel should work against the current model while behaving exactly as before. That covers the commando row, the settlement-type list with the current type preselected, population, happiness, the fortified box, the claim checkbox, placing an army for the current player, and disabling the add-faction button at the player limit. Map designers rely on this panel to set up scenarios.

Today the panel builds its rows from the province and world through the old shapes. Types are enumerated with typeCount and getType as the old type class, and a type is a settlement when isSettlement is set. Settlement data sits under province.settlement: type, stats.population, stats.happiness, stats.fortified and defense.level. Claims come from province.claims and getClaim(0).type. Checkbox state is written through a checked field. The world model has moved on, so every one of these accesses needs to follow the new names. The layout and the conditions around them should stay as they are.

The cause is a model rename, not a logic fault, so the fix is a faithful mapping and not a redesign. The type class becomes Value and types are walked with getFrontTotal and getFront. The settlement flag becomes inset. The province's settlement becomes garrison, whose config is its type, whose titleState carries population, morale and defending, and whose titleStyle.index is the defence level. The claims list becomes visibleNeighbors, read with getVisibleNeighbor(0).config. Checkbox state moves to toggled. I could add adapters that keep the old names alive. That would keep two vocabularies around and hide which accessor is authoritative, so I change the call sites directly.

The action side follows the same pattern. Picking the unit to place uses findLeaderUnit instead of pickType. Placement uses placeSchema, and provinces are now addressed by an id of type UnsignedByte rather than a Coordinate position. That means the regions lookup in the ownership branch also keys on province.id. The new army must still get setOwner for the current player and setActive(true). For the faction list, owner info now comes from map.mapInfo.getNationInfoFor(faction) as a SlotPair, not from hoveredTile.getFaction(factionId). Reading it from the hovered tile looked wrong anyway, though it was looked up by the factionId of the faction row being built. The icon comes from GameUtils.centerWrap(owner.key), still wrapped at 20 by 20.

Two spots need care. The claimable-type loop still tests isSettlement, hidden, claimable and rule.appliesTo on each type, while the settlement loop now tests inset. I need to confirm that Value really exposes those fields and that isSettlement and inset mean the same thing there. If they do not, the two loops would disagree about what counts as a settlement. The plus-button check now compares playerCount against getFrontCount. That name sits close to getFrontTotal, which counts types, so I want to verify it actually returns the player cap. Otherwise the button could be disabled at the wrong count.

The edge cases should behave as before. A province without a settlement gets no population, happiness or fortified rows. The fortified box appears only when the defence index is non-zero. A province with no claims offers the first qualifying type unchecked, or no checkbox if none qualifies. A claimed province shows its first claim checked. If findLeaderUnit returns null, no army is placed.

Tests should pin down a few things. The settlement list must preselect the garrison's current config. The population and happiness fields must show titleState.population and titleState.morale. The fortified box must be absent at index 0 and reflect defending otherwise. The claim checkbox must be toggled only for an already-claimed province. A placed army must land on province.id, owned by the current player and active. The plus button must be disabled exactly when the player count reaches the limit.